Opening a gallery that holds fewer than three images goes wrong. The pager is always built for three pages. When you start on the last image it reaches two images back, and a two-image gallery has no image there. There is a second problem: when a slide has no caption of its own, the description area shows nothing, even though the gallery has a description. Short galleries should open on the image that was tapped and page correctly between their images. A slide without its own description should show the gallery's description, as the gallery's opening view already does.

Today ContentGalleryPagerFragment makes pagerAdapterItems a fixed array of three in onCreateView, and initGalleryPager fills every slot. When the starting imageIndex is the last image, the code sets the current item to 2 and loads pages 0, 1 and 2 with images imageIndex-2, imageIndex-1 and imageIndex. Its own javadoc admits this needs at least three images. For a two-image gallery, imageIndex-2 is -1, so opening on the last image cannot work. onPageScrollStateChanged also hardcodes scrollDirection = 2 at the last image. Separately, ContentGalleryFragment passes result.images[result.imageIndex].description directly to setTextViewHTML. A null slide description therefore blanks the text instead of falling back to result.description, the way initTheRestOfContent does.

I could special-case the last-image branch only. But the root issue is the fixed page count, so I'll size pagerAdapterItems in initGalleryPager to Math.min(3, images.length). With two images, each image gets its own page and no sliding window is needed. Every place that assumes page 2 is the last page should use pagerAdapterItems.length - 1. The last-image branch should only reload pages through the imageIndex-2 path when there are more than two pages. Otherwise the pages already hold the images, and only the final page needs selecting. The first-image and middle branches also need a look to be sure they don't touch index 2 when the array is shorter. A one-image gallery is the degenerate case worth keeping in mind. The description fallback is a simple null check, and the onCreateView comment should say the array gets sized there too.

The test publishes a gallery of two images where only the second has a description. It checks that the list shows the gallery description, and that tapping image 1 opens a two-page adapter showing "2/2 The second." with p2. It then swipes back and expects "1/2 Both from the attic." with p1. That pins both the pager sizing and the description fallback. To make this easy, openGallery gets an overload that takes the title.